Several upload paths check the send-document result against a bare `1` to decide whether a file hit the size limit and to raise `FileSizeLimitException`. These magic numbers are scattered across fragments and are easy to get wrong or let drift. The size-limit check should instead refer to one named, shared definition, so every caller agrees on what the code means.

In this editor fragment, two places send a file and then test `!sendFileResult.isSuccess && sendFileResult.errorCode == 1`. When that holds, they reject the promise with `AndroidMessenger.FileSizeLimitException()` and return early. The comment on the first site says error code 1 fails the whole batch and stops queuing further files. The exam, survey and education fragments repeat the same literal. Nothing ties that `1` to its meaning except comments, and if the sender ever renumbers its codes, every call site breaks without any error.

I'll compare against `SendFileResult.ERROR_SIZE_LIMIT` from `im.actor.core.modules.file.entity` and add the import in each file. That keeps the value defined next to the result type, instead of adding a local constant per fragment or a helper on the result. Behaviour must not change: the constant has to equal the code the sender produces for oversize files, and that still needs checking. Any test should confirm that an oversize file still yields `FileSizeLimitException`, and that in the batch path it still stops queuing.